The medals-for-country-and-sport screen's view model has stopped compiling against the current shared APIs. The medals data model it exposes was renamed from sport-level to event-level medals. The country and sport mappers' parameter names changed. Favorite checks now take a raw string id. The medals filter's fields were renamed. The view model needs to be brought in line with those APIs. The aim is that the country header, sport header and medals list load exactly as before: one country, one sport, and the same refresh behaviour, so the screen builds and shows the same data.

Right now the view model exposes medalsState as a UiState of a list of SportMedalsViewData. It fills the country header through CountryMapper.toCountryItem with an imageExtension argument. It fills the sport header through SportViewDataMapper.toSportViewData with isFavourite and favoritesHelper.isSportFavorite(it.id). It then builds a MedalsFilter with countries, sports, includeInactiveSportEvents and includeNoMedalEvents. All of these now point at names that the surrounding APIs no longer use. Other view models and SportListViewModelHelper are being moved the same way, and there the favorites helper is called with sport.id.value, so the helper probably takes a string and the sport id is a wrapped type.

The fix is to follow the new names rather than add adapters. The LiveData type becomes a list of EventMedalsViewData. The mapper calls use imageHelper and isFavorite. The favorite lookup passes it.id.value. The filter uses countriesIds and sportIds, still wrapping the plain strings in CountryId and SportId. The two boolean flags are now includeScheduleSessions and includeNestedAthletes, and I set both to true. The comment above the filter still speaks of including inactive events and events without medals. I need to confirm what the new flags actually mean, and reword that comment if they no longer match. The refreshData argument goes through to loadMedals unchanged. The null-lookup behaviour also stays: when getBasicCountry or getBasicSport returns null, that LiveData simply gets no value.

The fragment or adapter that observes medalsState and binds the items has to switch to EventMedalsViewData too, and I still need to check those call sites. A test should pin three things. The filter passed to loadMedals should hold exactly one CountryId and one SportId, with both flags true and refreshData passed through. The sport header's favorite flag should come from the sport's id value. A null country or sport should leave its LiveData empty.